With the oblique projection (camera_mode 2), polygons stop depth-sorting correctly once a 2D shape has been drawn earlier in the frame: a farther polygon drawn afterwards paints over a nearer one. Oblique polygons should always respect depth, whatever was drawn before them.

In MultiGraphics the oblique branch offsets each vertex's screen x and y by its depth. It never says whether the rasterizers should interpolate z, though. Both polygon and spolygon carry an interpZ flag, and it is probably still false after a 2D shape. That would explain the bug: the oblique branch inherits the stale value, so per-pixel depth is not interpolated and the later polygon simply overwrites. My fix is to set interpZ to true on both polygon and spolygon inside the camera_mode == 2 branch. The branch then sets its own state instead of relying on whoever ran before. Resetting the flag after 2D drawing would also work, but it is more fragile: any other path that clears the flag would bring the bug back. I still need to check how the other projection branches handle interpZ.

The test in DrawingTest reproduces the sequence. It starts a frame, draws a small 2D shape first, then switches to camera_mode 2. It fills and draws a red quad at z 0, then a differently coloured quad at z 10, drawn last. It then asserts that px(60, 25) stays RED, which shows the far quad did not overwrite the near one.